The Associate Policy page needs more from the associate-policy data layer. Today it can list meta applications only for one product family version. It cannot list every meta application, and it cannot show which entities, entity tables and retention columns a policy is tied to. Policy rows also come back without the id of their entity-policy link, so the page cannot tell one association from another to edit or remove it. The DAO should also use the retirement module's associate-policy bean, not the archive one. Without these, the page cannot present or manage a policy's associations.

Right now the DAO has one way to fetch meta applications: a query on ARCHIVE#ASSO_POLICY_APPLICATION#SELECT, filtered by the pfvId that getAllProductFamilyVersions supplies. The RowMapper fills only META_APPLICATION_ID and META_APP_NAME. The policy query further down builds each AssociatePolicyBean from POLICY_ID, ENTITY_TABLE_ID, META_COLUMN_ID and a few other columns. It never reads ENTITY_POLICY_ID, so a row can't be traced back to its entity-policy link. There is also nothing that returns a policy's entities together with their names. The class lives in com.vallaza.retirement.dao.impl but imports AssociatePolicyBean from com.vallaza.archive.domain.impl. The retirement domain package is the one this module should rely on, and the interface probably uses that type as well.

I'll make three additions and keep them in the style the class already uses: amJdbcTemplate.query with a statement key, homePlatformId, an Object[] of arguments where needed, and an anonymous RowMapper. First, getMetaApplications() runs ARCHIVE#ASSO_POLICY_ALL_APPLICATION#SELECT without arguments and maps the same application id and name that the filtered query maps. I considered reusing the pfvId query and passing a sentinel value for "all". That would push a special case into the SQL and make the existing query harder to follow, so a separate statement key is cleaner. Second, the policy mapper gets setEntityPolicyId from ENTITY_POLICY_ID. Third, getEntityDetails(int policyId) runs ARCHIVE#ASSO_POLICY_ENTITY_DETAILS#SELECT with the policy id. For each row it fills the entity-policy id, policy id, entity id and name, entity table id with META_TABLE_NAME, and retention column id with META_COLUMN_NAME. The page gets everything it displays from one call and doesn't have to make a lookup per id.

Both new methods carry @Override, so the DAO interface needs the matching declarations. getMetaApplications declares throws Exception and getEntityDetails does not, and the interface signatures have to agree with that. The retirement AssociatePolicyBean needs the setters these mappers call, such as setEntityPolicyId, setEntityName, setEntityTableName and setRetentionColumnName. I still need to check which of them it already has. The two new statement keys have to be defined wherever the other ARCHIVE# statements are kept, and the policy statement must actually select ENTITY_POLICY_ID, or rs.getInt will throw on the missing column. The service and controller behind the Associate Policy page will probably have to call the new methods too.

Some edge cases. rs.getInt gives 0 for a NULL column, so an entity row without a retention column shows up as id 0 rather than as null. Callers should treat 0 as "none". If a policy has no entities, getEntityDetails returns an empty list, which the page should show as an empty table. The cast to ArrayList repeats what the existing methods do and depends on the template returning an ArrayList, so I'm not introducing a new risk there.

The import switch can affect more than this class. Any caller that passes or receives the archive AssociatePolicyBean through this DAO will stop compiling or will need the retirement type. I need to look at those callers, and at the interface's own import, before I consider the move finished.

For tests, I'd mock AMJdbcTemplate and check three things. getMetaApplications should use the all-application key with homePlatformId and no arguments. getEntityDetails should pass the policy id as the only argument to the entity-details key. Each mapper should copy its columns onto the bean. The test should fix that the policy list now carries entityPolicyId, that entity and column names land on the right fields, and that a NULL retention column maps to 0.